The per-item metadata listeners are scattered across several differently named fetcher interfaces, each with its own callback names. This makes them inconsistent and hard to maintain. Audio622049's listener should use the shared metadata fetch task's download listener and its standard metadata and error callbacks.

Audio622049Closure16 currently implements MetadataFetcher.DownloadListener2. Its onMetadataReceived hands the TrackMetadata to the owner through Audio622049.access$3300. Its onStatus stores the URL in owner.lastBadPage when the result code is -3 or -1. The sibling closures for the other Audio activities are being moved onto MetadataFetchTask.DownloadListener2 with onMetadata and onError. This one has to follow, or it won't compile against the unified interface. The MetadataFetcher listener probably goes away or is no longer passed in.

I'm keeping the change to a rename of the interface and the two callbacks. The bodies stay the same: metadata is still forwarded through access$3300, and the -3/-1 filter on lastBadPage is unchanged. Calling onError for what was a status callback is fine, because only the failure codes act. Whatever creates this closure and hands it to the fetch task probably needs a look too.

A test should check two things. Fetched metadata should reach the owner for the right item. Only codes -3 and -1 should update lastBadPage; other codes, 0 for example, should leave it as it was.